In the "My Projects" debting list, and in the sibling project and debt list screens, a failed page load leaves the pull-to-refresh spinner running forever. This happens on a network error or on malformed JSON. When a load-more request fails, the page counter also stays advanced, so the next attempt skips that page. When a row in a response is bad, the rows before it are added silently without the list redrawing. A failed load should end the refresh cleanly and let the user retry the same page.

Today loadPage runs on a worker thread. On IOException or JSONException it only prints the stack trace and sends nothing to listHandler, so listView.onRefreshComplete never runs and the spinner stays. currentPage was presumably bumped before the request, which leaves it one ahead after a failed append. A second failure mode sits in ListHandler. If handleListResult throws JSONException partway through its loop, the rows already added remain in items, but adapter.notifyDataSetChanged is never called. The adapter and the ListView then disagree about what the data is. Refresh also stays open there.

I'll add a small postLoadFailed(page) that posts to listHandler, so it runs on the main thread. It ends the refresh and rolls currentPage back only when page > 1 and currentPage still equals page. That guard keeps a newer request from being clobbered, and page 1 never drops below 1. I post a Runnable rather than sending a sentinel Message because that keeps handleListResult's contract unchanged. In ListHandler's catch I notify the adapter and complete the refresh, and I keep the partial rows rather than rolling them back. The same pattern goes into every sibling fragment, each using its own page field name. The Javadoc and the inline comment need updating to match. A test should pin three things: a failure on page 1 stops the spinner, a failure on page N restores currentPage to N-1, and a mid-list JSON error shows the partial rows.